SortedList and IDisposable are imported from scattered, inconsistent packages, several of them under presentation or ms.System. Every record class and other consumer should use the single canonical system package for these types, so the codebase has one definition of each and compiles against it.

This records class in ppt.records imports SortedList from the presentation Collections.Generic package and IDisposable from c.a.s.ms.System. Other files across the project (opentype, cfb, geometry4, c.a.s) have the same two types coming from various places, including presentation.ms.System and common.api.shared. The shared types are being consolidated under c.a.e.system and c.a.e.system.collections.generic, so the old import paths here need to point there. The other imports in this file stay as they are: KeyValuePair, the IGenericEnumerable and IGenericEnumerator interfaces, IGenericCloneable, PptEditException and the io2 reader and writer.

Repointing imports is simpler than adding forwarding aliases in the old packages, and it keeps a single type identity. If two SortedList classes existed side by side, instances passed between classes would fail to match. I still need to check that the new SortedList offers the same methods this class calls and implements the same enumeration interfaces. Every sibling file must move in step. A compile of the whole module is the real test, and a record round-trip through BinaryReader2 and BinaryWriter should confirm that behaviour is unchanged.